The home screen's matching misbehaves across screen changes. Each time the screen comes back, another chat-room listener piles up on the user's entry and none is ever dropped. A search that is running when the user leaves stays posted, even though nobody is listening for the match. When a paid (gender) search is refused, the start button never comes back and the spinner keeps turning. Leaving the screen while a paid search reply is pending can crash the app. The screen should hold exactly one listener while visible, withdraw searches nobody hears, and recover cleanly from refusals.

Every time the fragment starts, it resets isSearching to false and posts a ChatRoomRunnable three seconds later. That runnable calls addValueEventListener on chatClient.child(userId) with a new ChatRoomListener and throws the returned reference away. Nothing ever removes it, so each stop and start leaves one more listener on the user's entry. The only thing keeping the old ones harmless is the isSearching check at the top of onDataChange. They still fire on every change, and the matcher side can never tell how many are there.

I want the fragment to own a single reference, roomListener, and tie it to the lifecycle. onStop removes it from chatClient.child(userId) and clears it. The runnable adds one only if none is held and the lifecycle is still at least STARTED. That second check matters because the post is delayed. A stop inside the three seconds would otherwise register a listener on a stopped screen that onStop has already passed. Two quick starts post two runnables, and the null check makes the second one a no-op. I could move the add into onStart directly and drop the delay, but the delay is probably there on purpose, so I keep it and guard it instead.

Once the listener is gone on stop, a running search can no longer lead anywhere on this device. The matcher could still pick the user up and open a chat on its side. So in onStop, if isSearching is set, I clear the user's chatClient entry. The next start already sets isSearching to false, so the start view comes back. The comment in ChatRoomListener then needs rewording: the case it guards against is now a search ended by leaving, not stacked listeners.

The paid-search callbacks have two problems. In one of them, an unsuccessful response has no else branch, so the start card stays hidden and the progress bar keeps spinning. It needs the same recovery as its sibling: show startCard, hide progressBar, and toast something_went_wrong. Also, after saving the returned gender, name and coins, both callbacks cast getActivity() to MainActivity. If the user left in the meantime, getActivity() is null and this crashes. Returning early is right there, because the user data is already stored and a search must not start without the screen. The fragment's own getString also throws once it is detached. I switch those toasts to the held context, and the cancel callbacks likewise use fragment.context instead of getActivity(). The lifecycle check needs the androidx Lifecycle import.

One thing I leave alone in this file is the match-side child listeners on chatClient. Whether they are removed after a match or on a stale search probably needs its own look where they are registered.

A test should stop and restart the activity several times, let the delay pass, and then count exactly one listener at the user's path. After a stop, the count should be zero. After a match from a fresh search, there should still be one listener at the user's path and none at the parent. Starting a search and then stopping should leave the user's entry null. A refused paid search should bring back the start card, hide the spinner and show the something_went_wrong toast with the coins unchanged. Destroying the screen after coins are paid but before the reply is handled must not crash.